On the balance withdrawal screen, the tip under the amount field does not update when the sub-account list loads and a new withdrawable amount is set. The tip should show the available amount, or warn when the entered amount is too high. The sub list should also refresh its selection display.

In the callback that receives the sub list, I set `money` from the first sub entry's money. I then show `subRecycler`, refill `mSubList` and call `mSubAdapter.setPostion(0)`. Nothing refreshes `bwTip`, so the tip keeps its old limit. The adapter is never notified after its backing list is replaced and its position reset, so the rows probably show stale data or an unselected first item.

Right after `money` is assigned, I check whether the text in `moneyEd` is a valid float and greater than `money`. If it is, the tip reads "超出可提现金额" in red (#FFFF4848). Otherwise it reads "可提现金额" plus the amount in dark grey (#FF333333). Both strings and colours are given here. The input-change handler probably uses the same check, which still needs a look. I keep it inline rather than pulling it out. Empty or non-numeric input falls to the "available" message. After `setPostion(0)` I call `notifyDataSetChanged()`. A test should load a sub list while the field holds an amount above and below the first entry's money, and check the tip text, its colour and the selection of the first item.